The detail screens (avatar, comic, work) have layouts where the back button, and on the work detail screen also the like, comment and share controls, are now text views instead of image views. The hand-written binding classes still type these as ImageView. They need to match so the screens inflate without cast errors.

In ActivityAvatarDetailBinding, ivBack is typed ImageView and filled by findViewById on R.id.ivBack. The layout now makes that view a TextView, so the generic findViewById infers ImageView and the assignment throws a ClassCastException as soon as the binding is built. I only retype the field to TextView and import it. I keep the id and field name, even though the "iv" prefix no longer fits, so I don't have to touch the activities and layouts that use that name. Call sites that set a click listener should still compile. I need to check any call that relied on ImageView-only methods.

The same mismatch exists in the comic and work detail bindings, so I fix them together. On the work screen that includes ivLike, ivComment and ivShare. WorkDetailActivityTest should check that like is a TextView reading "赞". It should also check that its background, rather than a drawable, changes when the selected state toggles.